The `run()` method in `ProgressPopupRunnable` starts by copying its own fields into local variables and then works only through those copies. The copies add nothing and make the method harder to read. It should use the fields directly, and what it does should stay exactly the same.

Right now `run()` copies `kind`, `activity` and `progressPopup` into locals, and calls the popup `progress`. It then switches on `kind`. In case 0 it null-checks the popup and the activity, reads `activity.binding`, and shows the popup at `Gravity.CENTER` with zero offsets on `binding.mainLayout`. In every other case it checks both objects and dismisses the popup. The aliases change nothing about this. They only hide that the method is reading instance state, and the different name `progress` makes it harder to search for `progressPopup`. The other listeners in this cleanup, such as `ColorPickClickListener`, `PopupConfirmClickListener` and `DragTouchListener`, drop the same kind of copies.

I'll remove the locals and refer to `kind`, `activity` and `progressPopup` directly. The "$progress" and "this$0" message strings stay as they are. This probably only holds if the fields are not reassigned from another thread during `run()`. If they are final, nothing changes. That is worth a quick check. A test should confirm that kind 0 shows the popup centered on the main layout, that any other kind dismisses it, and that a null binding still fails in the same way.